When saving a filtered photo fails because the crop can't be written, the filter screen stays stuck with its progress dialog showing and no way forward. It should instead return to the caller without a result, so the caller keeps its original image and the user isn't left on a frozen screen.

Today the filter screen's crop callback dismisses the "progressbar" dialog only in the success path, inside onCopyFinished after returnResult(outPath). onCropFailure has an empty body. So when the crop can't be saved, the dialog stays up, nothing is returned, and the user is stuck. I could dismiss the dialog and show an error, but this screen is an editor launched for a result. The simplest honest outcome is to call finish() without setting a result. The caller then keeps its image, and finishing tears down the dialog fragment along with the activity. I'll update the success-path comment so it no longer says a failure leaves the dialog open.

The orientation editor has the same empty failure callback and gets the same finish(). The print screens differ. There the user should stay put, so they dismiss the dialog and toast photo_print_failed, and print can be tapped again. A test should block the crop output path by making a directory there. It should then check that the filter editor returns no result path, and that the print screens show the toast, have no progressbar fragment, and queue no jobs.